The one-argument callbacks in this code use a project-local callback interface. Elsewhere, one-argument functions are typed as the standard Kotlin single-argument function type. Because the two do not match, StateSetterLambda cannot be handed directly to code that expects a Kotlin one-argument function, and it cannot call such a function stored in its state. The goal is for StateSetterLambda to be a standard Kotlin one-argument function, with its behaviour unchanged for every kind.

StateSetterLambda implements the local Consumer interface and picks its behaviour from kind. In kind 5, the state holds a Consumer: it passes the Float argument through that Consumer, requires the result to be a Number, and returns it as a float. In kind 6, it calls the held Consumer with a FloatOffset and returns VoidResult.INSTANCE. Related classes such as TaskDispatcher, TextActionHandler, AppUtilsKt.checkAuthorization and ComposeLambdaWrapper are being moved to Function1<Object, Object> at the same time. ComposeLambdaWrapper in particular casts a cached StateSetterLambda to Function1, so leaving this class on Consumer would make that cast fail at runtime.

I'll switch the implemented interface and the two casts of state.getValue() to Function1<Object, Object>, and replace the import. I won't add an adapter that wraps one type in the other. That would only keep two interfaces alive. Since invoke already takes and returns Object, the method bodies change only in those two casts. The risk is whatever code stores values in these states: those values must now be Function1 instances, or kinds 5 and 6 will throw ClassCastException. The setters still need a look. A test should check that kind 5 returns the function's float result, and that kind 6 calls the function and returns VoidResult.INSTANCE.